Clicking a bar in the traffic chart highlights the wrong table row, or none at all, once the panel is showing data from a non-zero offset. Selecting a chart item should always select and scroll to the table row for that same entry, so the chart and table stay in sync.

When a chart item is chosen, the handler first deselects the panel's currently selected row. It then takes the item's index from the LabeledValue and passes it straight to panel.indexOf. The resulting row is passed to setRowSelected, and the row is scrolled into view only when it is non-negative. The chart's bars start at the panel's offset, so the item index is relative to that offset. Looking it up as if it were absolute finds the wrong row, or gets -1 and nothing is highlighted.

The fix is to add panel.getOffset() to the item index before calling indexOf. I'm not changing what the chart reports, because other listeners probably rely on the relative index. The -1 path stays as it is, and the comment should say why the offset is added. A test should set a non-zero offset, select a bar, and check that the matching row is selected. At offset zero the behaviour should not change.